Screens across the app show their loading indicator by calling a method named onRingNameChanged, which has nothing to do with ring names. The name misleads anyone reading or adding a call site. The indicator should be shown through a clearly named call, with the same behaviour and messages as today.

In this activity, loadSettings and saveSettings call onRingNameChanged with the submsg_disturb_req_loading and submsg_disturb_save_loading strings right before their message-manager requests. That call really shows a loading message. The same pattern appears in activities, in presenters through view, and in the item-select dialogs through loadingHost. The misleading name probably comes from a ring or voice screen and then spread. I would rather rename the call everywhere than add a second, well-named alias next to it, because an alias would leave the old name in use.

Every caller has to move together: this file, MainActivity, the door-lock presenters, the zone and face screens, and the settings dialogs. The declarations in the base activity and in whatever interfaces loadingHost and view use still need a look. So does any real ring-name callback that shares the old name, which must not be renamed by mistake. A check should confirm that each screen still shows the same text and that the later dismissLoading calls still pair up.